Fragments reach the analytics singleton and the logging helper through import paths that differ from file to file. In EvolutionsFragment these are `analytics.Tracker` and `logging.LogUtils`. All screens should log their "fragment_" event through the same consolidated analytics and logging classes, so that screen tracking stays consistent.

Right now EvolutionsFragment imports `analytics.Tracker` and `logging.LogUtils`. In onCreateView it sets AppState.lastValue to "Evos". Then, inside a `with` block on `Tracker.getInstance()`, it calls `LogUtils.appendAndLog` with a "fragment_" StringBuilder, so the event reads "fragment_Evos". The other fragments each pull Tracker and LogUtils from their own package, such as `app.analytics`, `app.tracking`, `tracking`, `app.logging`, `app.common` and `app.utils`. The same role is scattered across many names, and that is the real problem.

The fix is to move this file onto `app.storage.Analytics` and `app.util.LogUtils`, the pair the sibling fragments are switching to. I'll only swap the imports and the receiver of the `with` block. The call and the order stay as they are, since lastValue has to be set before logging. A shim or typealias for Tracker would leave the confusion in place, so I won't add one. I still need to check that `app.util.LogUtils` has an `appendAndLog` with the same signature that accepts an Analytics instance. A test should assert that opening this screen logs "fragment_Evos" through Analytics.